The 9.9 coupon view model no longer compiles against the shared app and core modules. The coupon product entity, the helper that decides whether an error is a network failure, and the exception for empty results have all been renamed or consolidated there, and the sibling coupon view models are moving to the new names. This view model still refers to the old ones. It needs to build again and keep its behaviour: the same tabs, paged products, sale products and top-item tracking, with empty results still reported as errors that are not network failures.

Right now NinePNineViewModel imports Product3, NetworkErrors and EmptyDataException. Product3 types topProduct, topSaleProduct, the saleProducts LiveData, the lists that come back from result.toProducts() and result.toSaleProducts(), and the list inside ProductPageResult. EmptyDataException is wrapped in a FetchError whenever the tab list or the product list comes back null or empty. NetworkErrors.isNetworkError backs FetchError.hasError(). None of that logic is wrong. The trouble is that the shared types it depends on are moving. Product3 becomes TaoCouponProduct, EmptyDataException becomes DataException, and the network check now lives on CollectionUtils in the same exception package. The sibling FQBangViewModel is moving to those same names, so this class breaks unless it follows.

I could keep thin aliases for the old names in core so that callers don't have to change. The sibling view models are already moving to the new names, though, and keeping two names for one entity just invites drift. So I'll do a plain rename in this file. It's unclear why a network-error check sits on a class called CollectionUtils. I'll call it as it is, keep the call site identical, and leave the naming question to whoever owns core.

This has to be a type-level swap only. The null and empty checks stay as they are, including topProduct being cleared only when page == 1, and topSaleProduct being null when the sale list is null or empty. The FetchError and ProductPageResult constructors keep their shapes, and only the element type changes. The one behaviour I need to keep is that hasError() returns false for an empty-data error. The FQBang comment says the empty-data exception "does not count", so DataException probably isn't treated as a network error by CollectionUtils.isNetworkError. I still need to check that, because if the consolidation made DataException look like a network failure, empty pages would start showing the network error UI.

Outside this file, I have to check NinePNineProductProvider and NinePNineSaleProvider. Their toProducts and toSaleProducts results must actually return TaoCouponProduct lists now. Every observer of getSaleProducts() and getProductPage().getProducts() also needs its generic type updated, probably adapters and fragments in the coupon home screen. Anything that does instanceof EmptyDataException on a FetchError's error will quietly stop matching, so I'll search for that.

For tests, the most useful one pins hasError(): false for a FetchError carrying a DataException, true for a typical network exception. I'd also add a callback test. Feed an empty product list on page 1 and assert that topProduct ends up null and an error is posted. Feed a non-empty list and assert that a ProductPageResult with the same page and list is posted and that topProduct is its first element. Then feed a non-empty sale list and check that topSaleProduct is set to its first element.